When a student submits the daily info form and the student section or the group section fails validation, a hint toast appears but the loading dialog stays on screen, so the page looks stuck and the user cannot correct the form. Separately, the two group lists (own group and other groups) are meant to stack their items from the end, but they do not; a different layout manager gets that setting instead. Rejected submissions should dismiss the loading indicator, and both group lists should stack from the end.

In commitDailyInfo, the checks run in a fixed order. If isStudentCheckSuccess is false, the method shows string_student_info_hint and returns. If isGroupCheckSuccess is false, it shows string_group_info_hint and returns. The comment near the upload service start says the loading dialog shown before that call stays up until commitDailyInfo finishes its request. These two early returns never finish a request, and nothing on the rejection path closes the dialog, so it is left open. The fix is to call cancelLoadDialog() right before each toast. I could close the dialog in a shared finally-style exit instead, but the success path probably closes it from the network callback, so touching only the two rejection branches keeps that flow unchanged. I also want to update the comment so it says the dialog goes away when the form is rejected.

The list setup has a copy-paste slip. It creates linearLayoutManager1 and linearLayoutManager2 for rv_home_list_group and rv_home_list_group_other, but it calls setStackFromEnd(true) on linearLayoutManager both times. That is probably the student list's manager. So neither group list gets the setting, and the original manager gets it twice. Each call should go to the manager it sits next to. I need to check that the student list really wants stack-from-end, since it no longer picks it up from these calls; its own setup probably sets it already.

For tests, I want to cover three things. A failing student check should leave no dialog showing and show only the student hint. A failing group check with a valid student section should do the same with the group hint. Each group RecyclerView's layout manager should report getStackFromEnd() as true.